The fragment that checks text-to-speech data calls methods with unclear one-letter names, such as n() and the chain p().a().a(this).d(). This makes the TTS setup and self-removal hard to read and check. It should use the standard fragment API names and keep the same behaviour.

When the TTS check returns CHECK_VOICE_DATA_PASS, VocalActivityResultFragment calls initTts on VocalizationHelper with n(), then removes itself through p().a().a(this).d(). disableVocalization also gets its FragmentActivity from n() to show the cant_access_tts toast. From how they are used, n() is the host activity and p() is the fragment manager, so I am writing getActivity() and getFragmentManager().beginTransaction().remove(this). The final d() is the commit. I am choosing commitAllowingStateLoss over plain commit because onActivityResult can run after the host's state is saved, and plain commit would throw there. Losing a removal is harmless, since the fragment only exists to run the check.

The same renaming applies across BaseFragment, MainScreenFragment and ProximityTabCarFragment, for lifecycle overrides, getArguments, getChildFragmentManager and the bus calls. The superclass names have to match, or the @Override methods stop overriding. getActivity() can return null once the fragment is detached, and the existing code does not guard against that, so I will check it is still attached. A test should confirm that a passing result initialises TTS and removes the fragment, and that a repeated failure shows the toast and disables vocalization.